When a user has a role on a publication's protection domain, any roles they hold on a section's own domain are ignored for that section. Giving a section reader an extra role on the whole publication can therefore change what they can see or do in their section. One example is that the section may no longer be listed among their sections. A role on the publication should add to the section roles, not replace them. We also want a test showing that a reader cannot delete the articles in its section while an admin can.

In UserImpl, the per-section permission lookup first takes the user's roles for the owner publication's protection domain. It falls back to the section's own domain only when that lookup returns null. So as soon as a user holds any role on the publication, the section roles no longer count. For a user whose only grants are per section, adding one publication-level role can make those sections look inaccessible. That is probably why reader.getSections() can lose a section.

The fix is to collect both lists and combine them. If the publication list is null, I use the section list as it is. If both lists exist, I copy the publication list into a new ArrayList and append the section roles. I make a copy because the list returned by getRoles().get(...) is probably the stored map value, and appending to it directly would alter the user's cached roles. I keep the order publication first, then section, and leave the existing per-role loop that follows unchanged. When neither domain has roles, the result is still null, as it is today.

In the test I first check a delete path. Running deleteArticlesInSection on frontpage as the reader's subject must throw AccessControlException, and running it as admin must succeed. Next, through the ACLManager lookup, I give the reader the "all" publication role on the publication's protection domain. Then, running as the subject, reader.getSections() must still contain frontpage. That pins down that section roles stay visible alongside a publication role.